When Mixpanel tracking is switched on, events always go to Mixpanel's default events address. We need to be able to send them elsewhere from remote settings, without shipping a new build. When the remote setting names an events address, Mixpanel events from the app should go there. When it is empty, behaviour stays as it is now.

Today TrackEventsImpl checks the "event_mixpanel" preference. If it is set, it gets a MixpanelAPI instance with the token stored under "Mixpanel_Api_Token". It then identifies a logged-in user by child id. Nothing lets us change where events are sent, so Mixpanel's built-in default is always used. The app already depends on Firebase, so Remote Config is the natural place for the address. I'll read a "mixpanel_events_endpoint" string from FirebaseRemoteConfig. If it is non-empty, I'll pass it to MPConfig's setEventsEndpoint for the app context. Putting it next to the instance creation keeps it scoped to the Mixpanel-enabled path.

An empty string must leave the default alone, hence the TextUtils.isEmpty check. Remote Config may not have fetched or activated yet when this runs. In that case the value comes back empty and the default stays. That is acceptable, though it probably needs a look at when fetch happens. I also need to check whether MPConfig is a shared singleton, and whether setting the endpoint after getInstance still takes effect for queued events. A test should pin down that a configured value reaches MPConfig and an empty one does not.